Robolectric tests leak state from one test into the next. Every main screen a test opens keeps its remaining-time countdown posting to the main looper, and it stays registered as a VPN status listener after the test ends. A later test can then run a stale screen's messages or callbacks and fail for reasons of its own. Each test should end with no main screen still ticking or listening.

At present the shared reset in ScreenSteps sets the Build SERIAL, clears the user and drops earlier download listeners. It does nothing about MainActivity instances. MainConnectTest's tearDown removes only its own `main` from LocalVpnService's listeners. It leaves that screen's countdown running and misses any other MainActivity a test opened. MainActivityTest has no teardown at all. The remainTime CountDownTextView holds a `countDownHelper`, a StatusPoller whose timer keeps posting to the main looper. That is probably how a finished screen goes on running messages inside later tests.

I want one static helper that every test class can call. It reads LocalVpnService's static `listeners` map by reflection and takes every key that is a MainActivity. For each one it stops the countdown's StatusPoller, again through reflection on `countDownHelper`, and then calls removeOnStatusChangedListener. Walking the listener map catches every live main screen, not only the one a test kept a field for. The keys are probably the listeners themselves, but I should confirm that, and also that removing a listener while iterating over the key set does not throw ConcurrentModificationException. If it does, I copy the keys first. Reflection is fragile against renames, so a renamed field fails loudly, which I accept. I will call the helper from the reset, from MainConnectTest's tearDown in place of its single removal, and from a new @After in MainActivityTest. A test should pin down that after teardown no MainActivity remains in the listener map.